The common documents interactor no longer matches the APIs around it. The auth status now exposes login state as a call rather than a property, and document lookups should never be typed as yielding null. Callers also need to pass a possibly-missing date for DB formatting, and other code needs to subclass the interactor, for example in tests. It should build and behave as before.

Today CommonDocumentsInteractor is a final class. Its documents stream reads authStatus.isLoggedIn as a property inside the flatMapLatest that follows distinctUntilChanged. getDocument is declared as Single<PersonalInfo?>, which is misleading because an Rx Single cannot emit null. formatDateToDBFormat only accepts a non-null String. The surrounding types are tightening: ProfileStorage.getUserId now returns a non-null String, giving "" when no id is stored. Other use cases are moving from raw strings to typed values. So I switch to calling isLoggedIn(), and I declare getDocument as Single<PersonalInfo> to match what documentsRepository.getDocument should return. That repository signature still needs a look.

I make the class open rather than extracting an interface. That keeps every existing constructor call and injection site untouched while letting a subclass or test double override behaviour. Widening formatDateToDBFormat to String? only works if DateUtils.convertDateFromTo accepts a nullable input; I need to confirm that and what it returns for null or an unparsable date. The return type stays a non-null String, so that path must not throw. Tests should pin the null and empty-date output of formatDateToDBFormat. They should also check that the documents stream switches correctly between logged-in and logged-out status and reads documents for the user id from ProfileStorage.